ReflectiveEventSink still logs its reflection failures through the old warning call on Logger. The rest of the SDK is moving to a single, consistent set of logging level names, and this class needs to follow. Its warning output, for missing methods, inaccessible methods, failed invocations and the one-time error notice, should go through the standard warning level like everywhere else. Otherwise it keeps relying on the outdated name.

ReflectiveEventSink looks up tracking methods by reflection. When a lookup or invocation fails (NoSuchMethodException, IllegalAccessException, InvocationTargetException), or when `error` is non-empty and `warned` is still false, it calls Logger.warn with TAG and a message taken or formatted from `strings`. Logger's level names are being unified across the SDK. Other callers are moving from warn to warning, from wtf and critical to error, from log to info, and from logError to error. So this class has to switch its calls to Logger.warning, or it will stop matching the logging API.

The change is a straight rename with the same arguments. The ClassNotFoundException branch already uses Logger.info and stays as it is. The `warned` guard, the `enabled` computation and the catch structure all stay the same, so behaviour should not change apart from which Logger method is called. I will not remap any of these to a different level, because they are recoverable failures and warning fits them. A test should check that a missing or failing reflected method emits exactly one warning-level entry, and that the error notice appears only once.